The fragments that host view models don't agree on naming. Some use the abbreviations vmFactory and vm, and lambda parameters in SearchFragment's observers have misleading names such as isNotEmpty for a plain visibility flag. On top of that, the dialog class that adds a song to a playlist is still named PlaylistFragmentHost, and the library screen class has a name that no longer describes what it shows. These names slow down anyone reading the code. The naming should be consistent and descriptive across the affected fragments and their DI wiring, with no change in behaviour.

SearchFragment today holds a factory field vmFactory and a private vm. In onCreate it assigns vm = vmFactory.create(this), and the comment there explains the ordering: the factory has to be set first, and the view model has to exist before onViewCreated registers its observers. Every observer and both SearchView query callbacks then go through vm. The fragment also keeps an addToPlaylistFragment typed as PlaylistFragmentHost. showPlaylist creates it with newInstance(null, song) and shows it on childFragmentManager. "Host" hides what the dialog actually does. It is a dialog for adding a song to a playlist, so I'm renaming the class to AddToPlaylistDialogFragment.

The problem is that names drift. PlaylistFragment and NewsDetailsFragment use the same vm/vmFactory shorthand. In SearchFragment the recommendationsVisible observer calls its Boolean isNotEmpty, even though the LiveData is a visibility flag and not an emptiness check, and the resultsVisible observer calls its Boolean resultsState. I'll rename both parameters to visible so they match the loading and placeholderVisible observers just above them. The data-carrying parameters, trendingArtists, trendingPlaylist and resultsPlaylist, already say what they hold, so they stay as they are.

I'll settle on viewModelFactory and viewModel everywhere and not keep the short form. The short form is the minority reading for newcomers, and the full names match the factory type names like SearchViewModelFactory. I won't add a base-class property to share the field, because each fragment's factory has a different type and its own setup. PlaylistFragment sets type and id before create, and NewsDetailsFragment chains setNewsItemId. Pulling that into a base class would change structure, not just names. I'll also leave the comments that describe ordering alone in meaning and only update the identifiers they mention. The one in SearchFragment's onCreate should refer to viewModelFactory and viewModel.

Field names matter more than they look here. In NewsDetailsFragment the factory field carries @Inject. Dagger's generated members injectors set fields by name, so the generated code has to be regenerated or updated, or injection will write to a field that no longer exists. SearchFragment's viewModelFactory field has no annotation in this file, so I still need to check how it gets set and make sure that path uses the new name. The class rename reaches further than the field renames. The subcomponent builder PlaylistFragmentHostSubcomponent becomes AddToPlaylistDialogFragmentSubcomponent, and the provider field playlistFragmentHostInjectorFactory in DaggerAppComponent follows. The same goes for the library screen: SongFragment becomes LibraryArtistsFragment, SongsViewModelFactory becomes LibraryArtistsViewModelFactory, and songFragmentInjectorFactory becomes libraryArtistsFragmentInjectorFactory. Any other call sites of newInstance, layouts, navigation or string references to the old class names probably also exist and need a project-wide search.

As for edge cases, the onQueryTextChange logic stays the same. It only searches when the query is null or empty, and onQueryTextSubmit still returns true. The lateinit semantics don't change either. If the renamed factory isn't assigned before onCreate, the app still throws UninitializedPropertyAccessException, just with the new name in the message. Nothing that gets serialized uses these field names as keys, so saved state isn't affected.

For tests, the important thing is that injection still works after the rename. A test should launch SearchFragment and confirm onCreate doesn't fail on an unset viewModelFactory. It should confirm that showPlaylist adds an AddToPlaylistDialogFragment to the child fragment manager, and that submitting a query still reaches viewModel.search. A similar check on NewsDetailsFragment would catch any stale generated injector that still targets the old field name.